The home tab's row callback interface uses names that say nothing about what the rows do. In the send-feedback card, "send" calls onVideoEnd and "not now" calls onPlayClick. Readers have to trace into HomeTabV2Fragment to learn the meaning. The callbacks should be named for the actual home-tab actions, with behaviour unchanged.

Right now AltConfirmButtonsViewHolder wires btn_positive to listener.onVideoEnd() and btn_negative to listener.onPlayClick(). In HomeTabV2Fragment, onVideoEnd removes the review card, posts "in_app_feedback" with 0 and opens feedback. onPlayClick removes the card and posts the same refusal. The interface's doc still describes it as player and overlay events, and the names look like player events. That makes these bindings misleading. I'm renaming across PlayerListener to onSendFeedbackClick and onFeedbackNotNowClick, along with the sibling methods. Bodies stay as they are, and the null-listener guard stays.

This is a pure rename, so the risk is that some other row holder or implementer still calls an old name. That would fail to compile rather than misbehave. Those other callers probably need the same treatment, and I still need to check them. The class javadoc should name the new callbacks. A test should pin down that positive triggers the send path and negative triggers the not-now path, and that a null listener does nothing.